When the quote screen is opened for the first time in a fresh process, the background is created before the quotes array has loaded. In that case the screen keeps the layout's default background instead of a random one, because no background is picked until quotes exist. The screen should always get a random background, with a quote appearing once loading finishes.

In EveryDayQuotesActivity's setup, getBackgroundColor() is called inside the `if (mJson_Quotes_Array != null)` block, after the random quote is chosen. When the static array is still null, as on a cold start before the loader completes, both the quote and the background are skipped. The comment already in place says that the background also stays as the layout sets it. The quote can reasonably wait for the loader, but the background does not depend on the data. So I am moving the getBackgroundColor() call out of the block so that it always runs, and updating the comment to say the loader shows the quote later. The restore-after-pick ordering is unchanged.

The existing test opens the screen with the array already loaded and only checks the background after clicking next. That hides this case. I am rewriting it so it nulls mJson_Quotes_Array through reflection and starts the activity from tapCategory(). It asserts that the background's resource id is one of the R.array.image entries before any loader finishes. It then calls Screens.finishLoaders() and checks that the dialog is gone, the toolbar title is right, and the quote comes from the asset.